If I win a game and the app is suspended right after, the win can be lost. When the app starts again, the statistics do not count the game I just won. This looks like progress is not fully stored when the app goes to the background. A finished game, and the stats it updates, should survive a suspend followed by a fresh start. Players expect a win to count, even if they leave the app the moment they win.

On appSuspend, appCore calls game.saveGameState(true) and then stops ambient audio. Nothing forces myPrefs to write what it holds. My guess is that preference writes are buffered and only reach storage later. If the process is stopped after the suspend, the last changes never land. The saved state may partly survive, but a win that has just updated the statistics is among the last writes, so it is the most likely to be lost. The cure is to flush myPrefs right after saveGameState(true), before audio is stopped. I prefer that to flushing inside saveGameState. Suspend is the moment when everything pending must be on disk, and that includes stats written by code other than the game-state saver. Flushing on every stats update would also work, but it costs disk writes during play for no gain, since suspend already marks the boundary. A flush once per suspend is cheap. Whether myPrefs offers a flush, and what it does when nothing is dirty, still needs a check.

The test should reproduce the real sequence. It writes a preferences file holding one saved Klondike game that is a single deal from being won. The Kings of clubs, diamonds and spades go up by auto play, and the King of hearts sits in the stock. Then it taps to deal, restarts, and taps what is probably the statistics view. It asserts that the output contains "all games: 1 / 7 games", which pins down that the win survived the restart.